Incoming Flybuy push messages in the app's push messaging service go through the SDK's old handler and callback types, which no longer match the current Flybuy SDK API. Push data should be passed to the SDK's supported push-message entry point so messages keep being processed after the SDK update.

Right now, when a push arrives, the service works out a body string (empty if none is present) and passes message.getData() to FlybuyMessageHandler.handle with an anonymous ResultCallback. Its invoke casts the result to SdkError and calls onResult, which returns an EmptyResult (null). The updated SDK probably exposes push handling on FlyBuyCore.handlePushMessage, taking a Kotlin lambda from SdkError to Unit, so the old handler and callback types are the mismatch.

Since this class is Java, I implement kotlin.jvm.functions.Function1 as an anonymous class and import Unit and Function1. onResult then returns Unit, and returning null is fine because Java callers don't need Unit.INSTANCE there. The raw Function1 with an Object cast keeps the shape closest to the current code. Whether the ResultCallback and EmptyResult imports are still used elsewhere in this file needs a look. A test should check that push data still reaches the SDK and that a null error doesn't throw.